The purchase order detail screen, like other screens that open the printer, passes bare integers (11, 12, 15, 16) as the print order type. These numbers are hard to read and easy to get wrong. The screen should name each print type so callers agree on one meaning per value.

In PurchaseOrderDetailActivity the print path maps the order's type to a printType. Type 4 maps to 12, 5 to 11, 6 to 16 and 8 to 15. Any other type returns without printing. Nothing in that code says what 12 or 16 mean. The same kind of magic number sits in the arrival notice, daily print, statement, delivery and stock order screens. A typo in one place would send the wrong template to the printer without any error. I want one place that names these codes, and the PrintingConfig class under application.config is where they go: arrival, purchase, purchase cash and purchase return for this screen.

I am keeping the if/else chain and the early return, not moving to a switch or a lookup map. That way the change is a pure substitution and behaviour does not move. The constants must hold exactly the old values, so each one in PrintingConfig needs checking against the number it replaces. A test should confirm that types 4, 5, 6 and 8 still produce 12, 11, 16 and 15, and that any other type does not reach the printer.